On the phone login screen, the country code label always shows the first configured code, and there is no way to pick another. A user with a number from another region, such as a Hong Kong number, cannot enter it under the right code. Tapping the country code should let them choose from the available codes.

Today attachInput stores the input and sets the id_country_code TextView once to "+" plus the first entry of countryCodes.codes. Nothing else ever writes to it. The label is not clickable, so every number is checked against that first code. An eight-digit Hong Kong number then probably fails the format check. I want the label, when tapped, to open an AlertDialog listing every code with a "+" prefix. Picking one writes that string into the label. The verify step presumably reads the code back from the label, but I still need to confirm that, because otherwise the choice changes nothing.

A simple setItems dialog is lighter than a spinner or a new layout. I build the choice array once, from the same codes list, so the label and the list always agree. I use the clicked view's context for the dialog. The test should tap "+886", pick "+852", type 51234567 and check that no "Phone number format error" appears. The test driver also has to learn to tap rows inside a dialog's list.